Two local names in the hourly forecast view's drawing code say the wrong thing. In the hour-label loop, each entry is called `pair`, but it holds at least three values. In the temperature bubble code, `maxTempWidth` is used as the right-hand limit for the label, not as a temperature width. Please rename them so the code reads correctly, with drawing behaviour left exactly as it is.

In the hour loop, each element of `items` is a String array, and the guard returns early unless it has at least three entries. Index 0 is the time and index 1 the icon. The selected entry later reads indexes 2 and 3 for the temperature label. So `pair` is misleading, and `item` fits better. In the bubble code, `maxTempWidth` is computed as the view width minus start and end padding. It is then used only as a bound: if `labelLeft + w` goes past it, `labelX` is set to that bound minus `w`. It is a right-edge limit for the label, so I'll call it `labelRightLimit`.

This is a rename only. The conditions, arithmetic, early return and debug log all stay as they are. Neither name is used outside its own block, so nothing else in the class should need changing, and this one file is the whole change. The existing comments mention neither name, so they stay valid. No new test is needed. Any existing rendering or layout checks should still pass, with the same label clamping and the same early exit on malformed entries.